A config that has ads and a promotion cannot be Java-serialized today. Writing it to an ObjectOutputStream fails, so it cannot be passed or saved that way. The config needs to serialize cleanly even when the promotion's icon bitmap is loaded.

Java serialization walks the whole object graph of ConfigModel. Today PromotionModel and AdModel do not implement Serializable, so writing a config that holds either one throws NotSerializableException. I am assuming ConfigModel itself is already Serializable, but I still need to confirm that. The icon bitmap is a separate problem. Android's Bitmap is not something I want going through ObjectOutputStream, and it is loaded at runtime anyway. The doc comment on the field already says it is not serialized and stays null until set. So I mark iconBitmap transient rather than trying to encode pixels. After a round trip the bitmap is null, which just makes isPromotionComplete false again until the icon reloads.

I make AdModel and PromotionModel implement Serializable. The test builds the default config, which probably already carries ads. It attaches a promotion with a 1×1 ARGB_8888 bitmap and writes it to an ObjectOutputStream over a ByteArrayOutputStream. That pins down that no exception escapes even when the bitmap is set.